Apps in the app library can only be opened today as the target of a VOD asset from their provider. The client keeps neither an app's identifier nor its launch link from the server, so there is no way to open an app directly from the navigation panel or an app stripe, or to tell it where it was opened from, what content to show, or with which extra parameters. We need apps to be found by id and opened through their launch link with that context attached. The id and link must also survive the object being passed between screens.

Right now the app item's JSON constructor only builds three helper units from the reply: parental restriction, common info and the TVN provider. The Parcel constructor and writeToParcel handle the same three and nothing else. The "id" and "link" fields of the server reply are dropped. The only way to get from content to an app is the existing provider lookup, getAppForVodLaunch. That lookup answers "which app plays this provider's VOD" but not "open this app, for this reason, with this payload". The session side is about to look apps up by id in the loaded library, so the item has to expose its id.

I'll keep the id and link as plain strings read with optString. Because optString returns an empty string for a missing key and not null, an id comparison on the session side stays null-free, and TextUtils.isEmpty on the link treats missing and empty as the same case. Both strings go into the parcel after the three existing parcelables, and the Parcel constructor reads them back in the same order. That order has to match exactly, or every field after the mismatch reads garbage.

I also need a small value type for the launch context. It carries the source (navigation panel item or app stripe), an optional content item and an optional string map of parameters. I'll nest it in the app class so it stays close to the only thing that consumes it. One static helper decides which app to open. With a providerId it goes through the existing getAppForVodLaunch, so VOD routing doesn't get a second, slightly different lookup. Without one it takes the first entry in the list that really is an app library item, and skips anything else in a mixed list. It returns null when there is no app at all. When the app exists but has no launch link, it returns the app paired with a null event. That lets the caller tell "no app" apart from "app without a link" and probably fall back to the old behaviour for the second case. I'd rather return both together than have the caller find the app and then check the link itself.

A second helper builds the actual link. It parses the stored link and appends the source enum's name as "source". It adds the content's getUri() as "content" only when there is content, and then every entry of the parameter map. Uri.Builder takes care of encoding and keeps whatever query the server's link already had. Building the string by hand would risk broken separators and unescaped values. One caveat to keep in mind is that a parameter key named "source" or "content" would append a second value rather than replace the first. Callers shouldn't pass those keys.

Outside this class, the session manager gets accessors for the app list and a lookup by id, built on the app library root it already loads. The launching code in the TV activity and the stripe and panel handlers still needs a look to wire these helpers in. Any other code that creates this class from a parcel needs to stay in step with the new field order.

A test should round-trip an item through a Parcel and check that the id and link come back. For the lookup helper, it should pin down the null result for an empty or null list, the first-app choice when no provider is given, and the null event for an app whose link is empty. For the link builder, it should check that a link with existing query parameters keeps them, that source always appears, and that content and the map entries are added only when present and come out encoded. Since Uri is an Android class, this probably has to run under Robolectric or on a device.